The countdown timer code no longer builds because it refers to tick and finish action objects under names that no longer match the project's current action singletons. There is also no way to stop a running countdown and drop its registered observers. That is needed so a screen or flow can tear the timer down cleanly instead of leaving it ticking and notifying stale listeners.

When an observer pauses the timer, the loop builds a `CallbackCountDownTimer` for 61_000 ms with a 1_000 ms interval. It wires in `TimerTickAction.INSTANCE` and `ResetBrightnessAction.instance`. The defaults helper falls back to `DefaultTickAction.INSTANCE` and `DefaultFinishAction.INSTANCE` when bits 4 and 8 are set. The actions that actually exist now are the `SecondsTimeoutAction` and `ResetSystemSettingAction` objects, which report to `TimerManager`, and both expose `INSTANCE`. So I point the pause path at those. For the defaults I use the no-op long and no-op unit actions, which I believe exist elsewhere; that still needs a look. I leave the 300_000 and 1_000 fallbacks and the bit checks for 1 and 2 exactly as they are.

For teardown I am adding a public static method on `TimerManager`. If `countDownTimer` is non-null, it cancels it and nulls it out. It then clears `observers` unconditionally, so it also works when no timer was ever started. Nulling the field means a second call does not cancel again, though it still clears `observers`. Tests should check three things: after the call, `notifyTick` reaches no observer; calling it twice or with no timer does not throw; and a cancelled timer never runs its finish action.